The new-crypto checking setup no longer lines up with the current history-load and full-sync result types, which are being reshaped with the migration work. It should still route each outcome as before: success checks devices, timeout reports nothing to update, and every failure logs and reports an error.

In `startLoadingHistory` the `when` matches `LoadResult.Success`, `LoadResult.Timeout` and `LoadResult.Failed` as plain object values, with `ErrorCode` the only type check. The full-sync branch names `SyncResult.Cancelled` the same way, and a comment there says Error, Failure and Cancelled all log `NewCryptoCheckingFullSyncFailed` and end in `onError`. The result types are probably changing shape: `Success` and `Timeout` may now carry data, and the last failure cases may be renamed or gone. A bare-value match then stops compiling or stops matching. So I switch `Success` and `Timeout` to `is` checks and let `else` take the remaining failures in both `when`s.

I use `else` rather than naming each new failure variant. Every unnamed case already ends the same way within its `when`, with the unknown-failure exception in the history load or `NewCryptoCheckingFullSyncFailed` in the sync, and `callback.onError()`. The cost is that any variant added later also lands in `onError` without a compile warning. That seems acceptable here, since error is the cautious default. I still need to check the result classes to confirm which variants `else` now covers.

Tests should cover four things for the history load. Success reads `isTeamOwner` only after the load and then runs `checkingOfDevices`. Timeout calls `onNothingToUpdate`. `ErrorCode` logs `NewCryptoLoadHistoryFailedWithCode`. Any other failure logs `NewCryptoLoadHistoryFailedUnknown`, and both of these failure paths call `onError`. For the sync, each failure outcome should log `NewCryptoCheckingFullSyncFailed` and call `onError`.